Several helpers in the SD-card file utility class fail quietly or crash in ordinary situations. Moving a file silently leaves it in place when a plain rename is not possible, for example across storage volumes. Copying a file leaks open streams when an I/O error occurs. Listing files by suffix crashes when a directory is missing or unreadable. The CPU info reader can throw and leak its reader. Writing an empty buffer to a log file throws. The two file readers hit a null reader when the file does not exist. These paths should degrade gracefully instead of crashing or leaking.

The move helper builds the destination from the target directory and the file name, marks it deleteOnExit, and calls file.renameTo(dest) without checking the result. On Android, renameTo returns false when source and destination are on different mount points, and then the caller gets back a dest that does not exist. When renameTo fails I fall back to the class's existing copyTo and then delete the source. This keeps the fast path and avoids pulling in a new copy routine. Deleting the source only after copyTo returns is correct. I still need to check whether copyTo throws or just logs when it fails, because if it only logs, the source could be deleted after a failed copy.

copyFile opens both streams and the channels and closes them only on the straight path. If the FileOutputStream constructor or the map/write throws, the input stream stays open. I wrap the work in try/finally and call closeStream on both streams, with fOut starting as null. I leave the explicit closes in the body because closing twice is harmless. closeStream already exists and is used elsewhere, but I should confirm that it accepts null.

In the suffix listing, listFiles returns null when the directory is missing or cannot be read, and the code calls it twice and dereferences .length directly. I call it once, keep the array, and check it for null before iterating. I also resolve the directory through createSDdirs rather than getFile, so a missing folder is created rather than listed as absent. It is worth checking that createSDdirs returns the directory File for these paths.

The CPU info reader only catches IOException. If readLine returns null, the split throws a NullPointerException, and a short line throws an ArrayIndexOutOfBoundsException, and neither is caught. I widen the catch to Exception and close fr in a finally, so the method always returns the cpuInfo array. In the append writer, BufferedOutputStream rejects a size of zero, so an empty buffer throws. Math.max(buffer.length, 1) avoids that. The two readers print the FileNotFoundException and then continue with a null br. Returning myString right away gives callers the default value.

Tests should cover moving a file when the rename fails and confirm that the content arrives and the source is gone. They should run copyFile against an unwritable target and confirm the input is not leaked. They should list suffixes in a missing directory and expect an empty list. They should write a zero-length buffer without an exception and read a nonexistent file to get the default string.